The student profile screen and several other places in the app still carry explicit casts that the compiler no longer needs. Examples are casting the results of `findViewById` to `TextView`, `Toolbar` or `ImageView`, and casting a parcelable argument or a generic conversion result. These casts add noise, and in this file they keep an import alive that would otherwise be unused. The code should read cleanly with no change in behaviour.

`findViewById` is generic on the platforms and support libraries we build against, so it returns whatever type the target variable declares. In this activity, the `(TextView)` cast on `edit_profile`, the `(Toolbar)` cast on `toolbar` and the `(ImageView)` cast on `student_image` are redundant. The `Toolbar` cast is the only use of the `androidx.appcompat.widget.Toolbar` import in the lines I touch. I can drop that import only if the `toolbar` field's declared type doesn't name it, so I need to check the field before removing it. Inference then comes from the field's type, and the runtime behaviour is the same as before.

The same cleanup applies to the other redundant casts: the adapter's `findViewById`, `getParcelableArg` in the transport fragment, `Util.convert` in the staff repository, and the `(long)` on `getPk()` in the timetable. I need to confirm `getPk()` already returns a long or Long so the overload doesn't change. A compile check is the real test here. It should pass without unchecked-cast or unused-import warnings, and the profile screen should still show the toolbar, image and edit button.